InviteLinkTask holds a reference typed as AcceptInviteLinkActivity$6, a name that says nothing about what the object is. I want it to refer to the invite-link preview class by a readable name so the code around accepting invite links is easier to follow and maintain.

Right now InviteLinkTask takes an AcceptInviteLinkActivity$6 plus a byte array. In run() it copies both into locals and skips delivery when the activity is already finishing. The type name is unclear and hides the class's role. The task appears to deliver preview data, so I'm renaming that class to InviteLinkPreview and updating the field, the constructor parameter and the local in run(). The data handling and the finishing check stay exactly as they are. The sibling AcceptInviteLinkActivity$5 gets the same treatment and becomes InviteLinkJoinTask. That means AcceptInviteLinkIntSetter and AcceptInviteLinkFieldSetter must switch to the new name in the same change.

This is a pure rename, so the risk is a stale reference left somewhere. Every constructor call site of InviteLinkTask needs to pass an InviteLinkPreview. The class being renamed, along with anything that still names it by the old name, also needs a look. It would be cleaner to rename the task classes too, but I'm limiting this to the referenced types. No behaviour changes, so the main check is that the project compiles. A test should confirm run() still skips delivery while the activity is finishing and delivers data otherwise.